The historic screen's Hilt base fragment still casts its generated component to HistoricFragment_GeneratedInjector when it injects itself. The component no longer exposes that interface, so the cast breaks injection. Point the injection at the interface the component really implements, which is HistoricFragmentInjector, so the historic fragment gets its dependencies again.

Today, inject() in Hilt_HistoricFragment checks the injected flag, sets it, and then casts generatedComponent() to HistoricFragment_GeneratedInjector before calling injectHistoricFragment with an unsafe cast of this. The injector contract probably lives in app.trace.viewmodel as HistoricFragmentInjector now, with the same injectHistoricFragment method. If so, the old cast no longer matches the component, and the historic screen either fails to compile or throws a ClassCastException on attach. The neighbouring bases are being moved to the real Hilt types and their actual injector interfaces, so this file should follow the same pattern.

The fix is to import HistoricFragmentInjector and cast to it, leaving the method name and the set-flag-first guard unchanged. I still need to check that the fragment component really extends HistoricFragmentInjector and that nothing else refers to the old name. A test should attach HistoricFragment, confirm its injected fields are populated, and confirm that a second attach does not inject again.